Callers of the customer list and lookup operations must cast every `operate()` result, for example to `(List<Customer>)`, `(Customer)` or `(Long)`. These unchecked casts clutter the code and hide type mistakes until run time. The operations should return their proper types, so callers get typed results without casts.

Right now the quick-add panel reloads the table after a save or an update by calling `configurer.updateTableModel((List<Customer>) new ListCustomerOperation().operate())`. The cast is there because `operate()` probably returns a raw or very general type. The same pattern appears wherever these operations are used: the table configurer's list actions, `CustomerUtils`, the grouping table models, `DeleteCustomerAction`, and the auto-create code that casts counts to `Long`. The right fix is to give the operations generic result types, so each one declares what it returns. Adding helper wrappers at each call site would only move the casts somewhere else.

Once the operation types are generic, I drop the casts at every call site. In this panel that means both reload paths, after a save and after an update. The ordering stays as it is: the table reloads first, then `setSelectedCustomer` runs. I still need to check that each operation's declared type matches what it really returns. For example, `QuickListAllCustomersOperation` yields `SimpleCustomer`, not `Customer`. A mismatch would otherwise surface only as a ClassCastException. The main check is that the code compiles without casts, and that a test confirms the list reload still returns `Customer` elements.